The year/month/day picker dialog still builds its three wheels from its own separate picker view. The project already has a general WheelView widget in the dialog wheel package, and keeping two wheel implementations means duplicate behaviour and duplicate fixes. The dialog should run on that shared widget and keep doing what it does now: spacing, visible row count, item lists, initial selection, cascading month and day refresh, and holding off the OK action while a wheel is still moving. The ViewUtils helper now lives in the ext util package, and the dialog's import must follow it.

Right now the dialog builds yearPicker, monthPicker and dayPicker as WheelPickerView instances through a five-argument constructor, passing a null AttributeSet, 0, 6 and null. It sets item spacing and show count on each one and adds each to llPickerContainer with equal weight. Item lists go in through setItems, the initial position through selectIndex(index, false), and each wheel gets an anonymous WheelView.OnSelectedListener whose onSelected(Context, int) writes the chosen value into selectedCalendar. The year and month listeners then cascade into refreshMonths or refreshDays. hasValidSelection asks each active wheel, per pickerType, whether it reports something through hasValidSelection().

What I want is for the dialog to depend only on WheelView. That means the three fields, every local that aliases them, and the constructors all switch to WheelView. The single-context constructor is enough, because spacing and show count are applied afterwards through setItemVerticalSpace and setShowCount, exactly as today. I still need to check that WheelView exposes both setters, plus selectIndex(int, boolean), with the same meaning. The listener interface on WheelView names its callback onItemSelected(Context, int), so the three overrides get that name. Their bodies stay the same, including the minus-one adjustment between the 1–12 month values and the 0-based Calendar.MONTH.

Item typing is the part that touches other files. WheelView.setItems currently takes an array, while the dialog keeps yearItems, monthItems and dayItems as Lists. I would rather widen setItems to accept a List<? extends WheelItem> and convert it to an array internally than scatter toArray calls through the dialog. WheelView's own sample filling then has to wrap its array with Arrays.asList. For the dialog's per-unit items to qualify, the wheel package needs a small item interface whose only method returns display text. The dialog's item class then implements it, renaming its formatLabel to getText. A plain fixed-text implementation covers WheelView's sample strings.

Next is the "still moving" check. The loading text, 正在滚动，请稍等..., and the shape of hasValidSelection (return true as soon as any relevant wheel says yes) suggest this method guards the OK action while a wheel is in motion. On WheelView the matching query is probably isAnimating(), so each call switches to that. The method keeps its name, which no longer describes what it asks. Whether to rename it, and how its callers read the result, still needs a look. Two existing details stay as they are: cases 1 and 2 check the same wheels, and the Boolean result is unboxed in the if checks. A null wheel would therefore fail there rather than read as false.

The remaining edit is the ViewUtils import, which moves from util.view to util.ext. Any other use of ViewUtils in the dialog should resolve unchanged once the class sits there, but that needs confirming. WheelView also needs to keep the number of visible rows the old picker showed unless setShowCount overrides it. Since showCount is always applied, that should hold.

A test should open the dialog for each pickerType and check the following. The initial indices match selectedCalendar. Picking a year refreshes the months, and picking a month refreshes the days, so February in a leap year shows its full length. The month written into the Calendar is off by one from the wheel value, as intended. OK is held back while any active wheel is still animating and allowed once all have settled. setItems should also be checked with an empty list, which WheelView's comment says skips the redraw.